The series list adapter builds its image requests through classes and methods whose names are unclear (t_2, x_2, a_2, with calls like p, k, h, b, f, d). It also imports the movie model from a package that no longer matches the rest of the app, and reads the "what" value through an old accessor. The adapter should use the app's readable image-loading API and the current movie model, and behave as it does now, so the code can be maintained.

Right now SeryalAdapter imports a4.t_2, a4.x_2 and b4.a_2. For each row it builds an x_2 request. If the poster string is empty it calls t_2.p(context).i(placeholder). Otherwise it calls k(poster), h(new a_2(0, 0)), then b and f, both with the same placeholder, and finally d(viewHolder.image). From how they are used, t_2 is probably the Picasso entry point, x_2 a RequestCreator, and a_2 a sizing transformation. The click handler puts getWhat() into the "what" extra, and the model comes from models.MovieItem. FilmAdapter, NewsAdapter, SerialHomeAdapter and CastsAdapter follow the same pattern, so I'm changing them all together. That way no adapter is left on the old names.

I'll swap in Picasso.with(context), load, transform with an imagesize.ImageSize(0, 0), placeholder, error and into, in the same order. Each step should match the old one, with no new behaviour. The empty-poster branch keeps loading the drawable directly, and the 0 by 0 size stays as it is. The import moves to app.models.MovieItem, and the "what" extra comes from getType(). I still need to confirm that the model exposes getType() with the same meaning, and that the ImageSize class exists as a Picasso Transformation. A test should pin down three things: an empty poster loads the placeholder, a non-empty poster uses the placeholder for both loading and error, and the "what" extra carries the item's type.